The JSON parsing for push notifications, the notification list and server errors calls the JSON library through unclear one-letter methods such as s, d, f and g. Nobody reading the code can tell what is being read or converted, and the calls probably do not match the library's public API. The parsers should use the library's normal, readable accessors and keep their current behaviour: the same fields, the same types, the same handling of an empty parent transaction id, and the same "MM/dd/yyyy HH:mm:ss" date pattern.

FcmNotificationParser first checks that jsonData is non-null. It then parses the text into a root object, takes the object under PUSH_NOTIFICATION, and fills the Notification's fields. The id fields are read as longs and the text fields as strings. It sets the parent transaction id only when that field's text is non-empty, and it parses sentDate with DateTimeValue.parseDate. Every one of those reads goes through single-letter calls. The same calls show up in NotificationsParser, JsonServerErrorParser and the shared getElementAsString helper in JsonObjectParser.

I will rename each call to the standard accessor and use it the same way everywhere: s becomes get, d becomes getAsJsonObject, f becomes getAsLong, g becomes getAsString, a becomes getAsInt and b becomes getAsJsonArray. JsonParser.d becomes JsonParser.parseString. The date call moves to DateTimeValue.parse with the same pattern string. I still need to confirm that this method takes the same text and pattern and returns what setSentDate expects. I am keeping the field-by-field structure and not switching to reflective binding into Notification, because the empty-text check on parentTransactionID and the mixed use of getElementAsString both depend on explicit reads. In the Kotlin repository, the overrides change to setKey and getKey, so the LastTappedKeyRepository interface and its callers probably need the same rename.

Failure behaviour should stay as it is. A missing key makes get return null, and the next accessor then throws. A non-numeric id makes getAsLong throw. A test should parse a full FCM payload and check every field. It should also check that an empty parentTransactionID leaves the default value, and that sentDate is read as month before day with 24-hour time. A NotificationsParser test with an empty array should still give an empty list.